LanguageManager is read through Java-style getter calls such as getCurrentLanguage(), getDefaultLanguage() and getFallbackLanguage(). It should be read through Kotlin properties instead, and every caller should move over so the language checks read naturally. The checks must behave exactly as they do today.

The invite-friend fragment reads the current language once. It shows the localized invite image only when that language differs from the fallback and equals the default. Otherwise it shows the generic image. It gets all three values through getCurrentLanguage(), getFallbackLanguage() and getDefaultLanguage(). The terms-and-policies fragment uses getCurrentLanguage() and getDefaultLanguage() to choose zh or en legal URLs. The new password-reset activity already reads currentLanguage and defaultLanguage as properties, so LanguageManager is moving to properties. Once the getter functions are gone, these call sites will not compile.

I will switch to property access rather than keep getter wrappers next to the properties. Keeping both would leave two ways to read the same value. Semantics stay the same: the comparisons and the choice of image are unchanged. I still need to check that the properties are computed on each read, the way the getters probably were, and not cached once. I also need to find every other caller in the project and update it. A test should pin down the image choice in three cases: current is the default, current is something else, and default equals fallback.